Some local variable names in the quantifiable-condition class are misleading and make the code hard to follow. While walking DOM children during initialization, an element is called `type` even though it is just a child node. In the method that works out the target property's Java type, the left side's type is held in `rs`. In the value-validation loop, a one-element vector is named `stuff`. I'd like these renamed so each name says what the variable holds. Behavior must stay exactly the same; this is a readability cleanup only.

The DOM initialization loop walks the child nodes of the condition element. It skips non-element nodes, casts the rest to Element, and dispatches on the tag name. A "value" tag fills `leftSide` first and then appends to `rightSide`, and an "operation" tag builds a `QuantifiableOperation`. The cast element is stored in a local named `type`. That reads badly because the surrounding code is all about property types, so a reader may think the variable holds a type name. It is simply the current child element, so `child` is the honest name.

In `getTargetPropertyTypeJava`, the left side's Java type string sits in `rs`. That name tells the reader nothing. The method then branches on the operation. For "includedIn" it returns the type as-is when it is a String, and otherwise wraps it as an array descriptor. For "includesAny" and "notIncludesAny" it passes the type through. For "includes" it unwraps an array descriptor or falls back to String. Any other operation unwraps arrays, maps Vector and Enumeration to String, and otherwise returns the type unchanged. The validation method further down already calls the same quantity `leftType`. Renaming `rs` to `leftType` here makes the two methods read alike, so someone comparing them can see they reason about the same value. In the validation loop, the throwaway vector named `stuff` holds the single statement value handed to `isValidValueForType`, so `operands` describes it better.

I'm doing plain renames and nothing more. I won't restructure the branches, pull the array-descriptor unwrapping into a helper, or tidy the mixed tab and space indentation in the initialization loop. Any of those would widen the change and make it harder to review as behavior-neutral. Every comparison, substring bound and return value has to come out identical, just under the new names.

The main risk in a rename is a collision or shadowing. In `getTargetPropertyTypeJava`, a local named `operation` already shadows the field, and the code reaches the field through `this.operation`. I need to confirm that no field or other local in that method is called `leftType`. In the initialization method I need to check that `child` isn't already declared in the same scope. In the validation method `operands` has to be new. The renamed `leftType` in the type method is a separate local from the one in the validation method, because they live in different methods. Nothing outside this file refers to these locals, so no other file needs to change.

For verification, existing tests should pass untouched. A useful pinning test would build conditions with an array, a Vector, a plain String and a non-String scalar left side. It would run each through "includedIn", "includes", "includesAny" and an ordinary comparison, and assert the exact strings `getTargetPropertyTypeJava` returns. Another check would initialize from a small DOM fragment with several value elements and an operation element, and confirm the first value becomes the left side and the rest land on the right side in order.